The in-game tests fill furnaces, brewing stands, anvils and enchanting tables by calling the menu's `clicked` method straight on the server-side container. That skips the client screen and the click packet a real player sends. The tests should move items the way a player does, by clicking slots (with shift where a player would shift-click), so they also cover the client path.

Right now the furnace test in `ModDataTest` picks up the raw meat from slot 30 with `ClickType.PICKUP`, drops it into slot 0, then quick-moves the coal from 31 into fuel and the cooked result out of slot 2. All of this calls `furnace.clicked(..., player)` on the menu object, so no screen input and no network packet are involved. A player would just shift-click. I want these tests to go through `TestGame.click(slot, modifierKey)`, which probably presses the mouse over the slot on the open screen with the given key held. In the furnace case, shift-clicking slot 30 should route the raw meat to the input slot and slot 31 the coal to fuel. That replaces the pick-and-place pair and the coal's quick-move with two shift-clicks and the `ClickType` import with `GLFW`.

The brewing stand loop in `DynastyShieldTest` and the enchanting table scenario change the same way to shift-clicks. The anvil keeps plain clicks via `TestGame.click(30)` and `click(0)`. One edge case is timing: the clicks must take effect on the server before `TestGame.tick(199)` starts counting, or the smelt timing shifts. The assertions stay as they are, covering the empty output slot at tick 199, the cooked meat in the inventory after the shift-click out, and one raw piece left in slot 0. They pin down that client-driven slot routing matches what the tests used to place by hand.